Several presenters each repeat the same plumbing. Request subscriptions are registered for cleanup by hand in each one, and the user-info callbacks are copied into every page that shows the user's info. Each page should get the same request tracking and user-info behaviour from one shared place, so a fix made there reaches every page.

In MokoItemPresenter, getMokoTaskList passes execute an anonymous CommonObserver<ResultBean>. It overrides onSubscribe only to call super and add the Disposable to mDisposableSet. Other presenters, such as EarnHallPresenter, already pass a RequestObserver instead. That observer probably does this bookkeeping itself, so the hand-written override here is duplication that can drift. I'll switch to RequestObserver and keep onSuccess as it is, so the view still gets updateMokoTaskList with null when result.getError() is true. Then the CommonObserver and Disposable imports go. One thing still needs a look: whether RequestObserver handles failures differently from CommonObserver's default, for example by routing them to onRequestFail. If it does, this presenter's failure path may change.

Alongside this, NovelMinePresenter, VideoPresenter and EarnHallPresenter each hold identical onRequestFail, onMineInfo and onMineInfoFail overrides. Those belong in a shared generic base over the user-info view type. A test should check that disposing the presenter cancels the task-list request, and that an error result still yields null in the view.